The mother's last name search field no longer matches the current `SearchFilter` API, which now takes its field name as `field` rather than `key`. It also still uses the deprecated `toLowerCase`. It should compile and behave exactly as before, building the same filter and tracking string.

Today `MotherLastNameSearchField.asFilter` builds a `SearchFilter` with the named argument `key = KEY_MOTHER_LAST_NAME` whenever the surname is not blank. The constructor's parameter is now called `field`, so that call no longer matches. The same rename is landing across the sibling search fields, such as location, regiment and soldier number, so I am bringing this one in line too. Switching the argument to positional form would also compile. I prefer to keep the name `field` so it reads the same as the others and stays clear. `values` is already correct here.

The tracking query string still calls `toLowerCase(Locale.ROOT)`. I am moving it to `lowercase(Locale.ROOT)`, which behaves the same and is not deprecated. The blank and empty checks stay as they are: `isNotBlank` for the filter and `isNotEmpty` for tracking. So a whitespace-only surname still produces tracking output but no filter. A test should check that a non-blank surname gives one filter with field `KEY_MOTHER_LAST_NAME` and the surname as its value. It should also check that the tracking string is URL-encoded and lowercased.